The calendar popup reads and adjusts dates using bare numeric Calendar field codes (5, 2, 1), which forces readers to rely on comments explaining that these mean day of month, month and year. This is hard to review and easy to get wrong. I want the date handling in the popup to read naturally in terms of the named calendar fields, with identical behaviour: the same selected day, month and year, the same start/end month lookups, and the same roll back from January to December of the previous year.

Right now CalendarPopup2 pulls the initially selected day, month and year with cal.get(5), cal.get(2) and cal.get(1), and a comment explains the mapping. The start and end day-set handling does the same with c.get(1) and c.get(2) to find the year and month of startDate and endDate. When loading the previous month it calls cal.add(2, -1) on endDate, with a comment saying field 2 is MONTH. The code is correct, but its meaning lives only in those comments, and the same numbers appear in several places where there is no comment.

I'll replace each literal with its named constant: Calendar.DAY_OF_MONTH for 5, Calendar.MONTH for 2 and Calendar.YEAR for 1. These constants have exactly those values, so nothing behaves differently. I considered adding small helper methods that return year and month for a Date, but that would add surface area for what is only a readability fix. The named fields are the idiom the comments already point to. The comments then only need to say what isn't obvious from the names: MONTH is zero-based, and subtracting a month from January moves back to December of the previous year. Both facts still matter to the code that compares months against the loaded day sets.

No other callers need to change, since no signatures or stored values change. A test isn't strictly needed for a constant swap. If one is added, it should check that a known date gives the expected selectedDay, selectedMonth (zero-based) and selectedYear. It should also check that moving endDate back from a January date gives December of the prior year.